Today the external-link test only checks that a web link on the app's own host, which no screen matches, opens in the app's web view. Two routing cases go untested. A link on the app's host that a screen takes should open that screen, for example a movie's page. A web link on another host should open outside the app. Both need coverage so regressions show up.

The test currently launches the app with a web link on its own host that no screen claims. It then follows the started intent into WebViewActivity and asserts that the web view's last loaded URL is the link. Nothing checks what the router does with the other two kinds of link. I want both in the same test, because the activity and the link are already set up there. First, I build a link on the same host with the path movies/matrix and pass it to activity.router.navigateToDeeplink. Then I wait until the current back stack entry has the id argument "matrix", and assert that the destination is R.id.navigation_movie_details. That id now also drives AnalyticUtils' screen naming, so the test ties routing to the id analytics uses.

Second, I route a web link on a different host, example.org. Nothing should open in-app, and the next started activity should be an ACTION_VIEW intent whose data host is example.org. Navigation is probably asynchronous, so both checks poll with awaitValue instead of asserting right away. The outside check filters on that host so it cannot pick up an earlier intent by mistake. I also extend the class comment to describe the deeplink routing it now covers.